On the CRM customer detail screen, the loading dialog sometimes never goes away. This happens when the network is unavailable, when a request fails, or when the detail response is empty or cannot be parsed. The user is left staring at a spinner over a screen that cannot be used. Separately, the lists on the screen get a wrong negative height when they are empty. After a JSON parse failure, the lists can also keep showing stale or half-updated contents. The dialog should always close once loading ends, whatever the outcome. Empty lists should size correctly, and the lists should reflect their current data after an error.

Today initData opens a custom progress dialog. The only place that closes it is deep inside the successful branch of the crm_customerDetail response, after the org list has been filled and orgAdapter notified. The comment there even says only that branch closes it. Every other exit leaves the dialog up. That includes the no-network else branch, which just shows a toast, and the callback's onError, which only logs. It also includes the empty-response toast and the JSONException catch. The visit response never touches it.

I'll call hideCustomProgressDialog at the start of the crm_customerDetail case, so any response, good or bad, dismisses it. I'll also call it in onError and in the no-network branch. I prefer this to adding a hide call in each failure branch of the parsing code, because it removes the dependency on parsing succeeding. The existing call in the success branch can stay. Hiding twice should be harmless, though I still need to check that hideCustomProgressDialog tolerates a null or already-dismissed dialog. I'll reword the comment so it no longer claims only the success branch closes it. onError fires for the visit request too, and hiding there is fine.

setListViewHeight computes the total as the summed row heights plus getDividerHeight() times (count - 1). With an empty adapter that adds a negative divider term, so the height goes negative, and a negative LayoutParams height is interpreted as a special constant rather than a size. Clamping the multiplier with Math.max(0, count - 1) fixes this for all three types: contacts, org and visits. With one or more rows the result is unchanged, so the numeric behaviour described in the comment holds.

When parsing throws partway through, the backing lists may already have been cleared or partially filled without the adapters being told. That can leave stale views, and the ListView may complain that its adapter's data changed without notification. So in the detail catch I'll notify contectAdapter and orgAdapter, and in the visit catch visitAdapter. This assumes those adapters are non-null by then, which I need to confirm. setListViewHeight returns early when they are null, but whether they exist before the catch probably depends on where parsing failed. That needs a look.

Tests should pin several things. The dialog is dismissed after onError, after the no-network path, after an empty detail response and after malformed JSON. An empty adapter yields a height of zero plus any padding, not a negative value. Three equal rows still give rows plus two dividers. A malformed response leaves the lists consistent with their data.